The activity sets up its listener for file delete and file modify broadcasts in two separate places: during initial setup and again on restart. The two copies can drift apart. Registration should be defined once, with the current behaviour kept.

Right now the setup code near the end of the initialization method builds an IntentFilter with "FILE_DELETE_ACTION" and "FILE_MODIFY_ACTION", and onRestart repeats that block. In onRestart it creates a new FileChangeReceiver and registers it, but only when fileChangeReceiver is null. The setup path probably does the same assignment and registerReceiver call right after the addAction lines. Two copies mean that adding an action, or changing how the receiver is registered, has to be done twice, and missing one would leave the activity deaf to some broadcasts only after a restart.

I'll move the filter building and registration into one private method and call it from both places. I'm keeping the null check in onRestart rather than registering unconditionally in a lifecycle callback such as onStart, because that would change when the receiver exists and could register it twice. Whatever unregisters the receiver and sets the field back to null still needs a look, so that the guard keeps working. A test should confirm that delete and modify broadcasts still reach the activity after a stop and restart, and that no second registration happens when the receiver is still set.